The game publisher's singleton is reached through an accessor named `instance_2()`. The odd name makes the code harder to read. It also sits apart from the plain `instance()` style used by other managers such as `GraphicsManager.instance()`. Every publish and subscribe call site should go through a normally named `GamePublisher.instance()`, and behaviour should stay exactly the same.

In this scene, `attachPreparing` publishes the preparing overlay with `AttachDirectLayer`. The ready runnable publishes `UnregisterAllStrongHoldsTouch` before it attaches the overlay and calls `_connector.sendReady()`. Both calls reach the publisher through `GamePublisher.instance_2()`. Why the suffix is there is unclear. If only one publisher is meant to exist, it only adds confusion. I want to rename the accessor to `instance()` rather than keep both names or add a wrapper. Two names for one singleton would invite mixed usage. I'll check whether a separate `instance()` already exists on `GamePublisher`, because renaming onto an existing method would change which object subscribers and publishers share.

The rename has to reach every caller at once, or the build breaks. That includes StrongHold's subscriptions, StupidAI, TimerCountdown, BlackestNightGame, Portal, Hole, InstructionBubble, and other files. Publishers and subscribers must keep resolving to the same object, or alerts such as `UnregisterAllStrongHoldsTouch` would stop reaching strongholds. A test should confirm that an alert published here is still delivered to a subscribed StrongHold.